When a cashier opens the discount dialog on the loyalty screen, switches between percent and fixed-amount tabs, and then presses Cancel, the discount type stays switched even though nothing was confirmed. An existing 10 percent discount, for example, silently turns into a 10-unit amount off. Cancelling should leave the previously confirmed discount type untouched.

Right now the off dialog sets its tab from viewModel.safeNumber(viewModel.getOffType()). The switch listener reacts to position 0 or 1 as the user taps, and that probably writes straight into getOffType. The cancel button only calls dialog.dismiss(), so nothing undoes the write. After the dialog closes, the view model holds whichever tab was last touched, not the type that goes with the stored off value.

I don't want to hold a pending type and only apply it on OK, because that would mean reworking the switch listener and the OK path. Instead I capture the confirmed type as a long when the dialog opens. The cancel button then calls dialog.cancel() rather than dismiss(), and an OnCancelListener writes the captured value back into getOffType. This also covers a back press or an outside tap, since both cancel the dialog. OK still dismisses, so a confirmed switch stays. The test should apply 10 percent, reopen the dialog, switch to the amount tab, and cancel. It should then check that the dialog is closed and that getOffType is still 0.